The injury report screen's tests only cover filling in, signing and sending a report. Nothing checks that staff can pick which child the report is about. On the real form, the "select child" row sits further down the scrolling form. A staff member scrolls to it and taps it, and that should open the tag-children screen. If that tap stops working, staff cannot tag children on an injury report, and no test would notice. We want a test that taps the row the way a real finger does after scrolling, and confirms that the tag-children screen opens.

Today the only test in GalneZaActivityTest, staffSendASignedInjuryReportAndTheCentreHoldsIt, does its own setup inline. It signs in as SignedIn.STAFF and builds a UserModel for Ava with id "child3". It puts that child in the intent under "intent_injury_child", builds GalneZaActivity through Robolectric and idles. It then fills fields on EditFormBinding2 and sends. No test touches the select-child row, which is binding.layoutSecond. So the path from that row to PriviTixActivity, the tag-children screen, is unguarded.

A second test needs the same activity opened for Ava the same way. Copying that block would be worse than moving it into a private static open() helper that both tests call. The existing test then starts with open() and otherwise behaves exactly as before. I keep the helper in this class rather than in testsupport because it is specific to this screen's intent extra.

For the tap, I could call performClick() on layoutSecond. That would pass even if the row were covered, zero-sized or off screen, and those are the cases that break real taps. So I use the Finger.tap helper from testsupport, the same one the quasadex test uses on notAttendanceLlDate, which presumably dispatches real touch events. The row lives lower in a scrolling form, so a finger can only reach it after scrolling. I imitate that with requestRectangleOnScreen, passing a Rect covering the view's own width and height with immediate set to true, then idle before tapping. Without that step the tap could land outside the visible area, and the test would fail for a reason that real users never hit.

For the assertion, I read shadowOf(activity).getNextStartedActivity() and compare its component class name to PriviTixActivity's name. That pins down which screen opens without depending on anything PriviTixActivity does once started. I deliberately check the class, not the extras. The contract that matters here is that the tap navigates to tag-children. The extras passed along can be checked separately if needed. If nothing starts, getNextStartedActivity() returns null and the test errors out, which is an acceptable failure signal.

The file needs new imports for the static shadowOf, android.graphics.Rect, android.view.View, PriviTixActivity and testsupport.Finger. The test should pin down one thing: scrolling the select-child row into view and tapping it like a finger launches PriviTixActivity from the injury report.